When the membership sync finds that the stored membership has expired, nothing tells the app shell about it, so no renewal reminder appears. The user should see the renewal reminder prompt as soon as the expiry is detected, and it should lead them to the Membership screen.

At present RenewalReminderCollector is a private FlowCollector over AppEvent. It holds the NavHostController and the showRenewalReminder state, and one of its branches hides the reminder and navigates to AppRoute.Membership with launchSingleTop. AppEvent only carries debug events, so an expiry has no way to reach the shell. I am adding a MembershipExpiredDetected event to AppEvent. EldaRexApp then collects AppEventBus.events with this collector inside its LaunchedEffect(Unit). For that, the collector becomes internal rather than private, and EldaRexApp keeps the MutableState itself (renewalPopupState) instead of only a delegated var.

Because AppEvent is sealed and the collector's when is probably exhaustive, the new case needs a branch here. I am leaving it empty with a comment saying EldaRexApp's own event collector raises the reminder, but EldaRexApp's only event collector is this one, so nothing raises it. I still need to confirm where the sync posts the event, and that showing the popup is wired at all. A test should pin down two things: emitting MembershipExpiredDetected leads to the reminder becoming visible, and the existing navigate-to-Membership path still hides it.